The install callback on the update screen no longer fits the code around it. It still uses the old one-argument callback interface, takes its completion callback as an unauthorized-handler type, and hands off to an UpdateScreens helper that the update flow is moving away from. Sibling lambdas on these screens are switching to the newer callback types. This one must match them, so that flipping the update switch reaches the right handler with all the captured state.

Today InstallLambda implements ComposeFunction1 through invoke(Object). It unboxes the value to a Boolean, so a null value throws before startSave runs. It then passes downloadTask, progressState, percent, path, context, onDone and doneState to UpdateScreens.startSave and returns Unit.INSTANCE. Its onDone is typed as UnauthorizedHandler. The related lambdas are moving together. FlagLambda now implements n5.c_2 with d(Object). ActionLambda and DownloadActionLambda take n5.Function0 for their done/action callbacks. DownloadActionLambda now routes to UpdateScreens rather than BoardViewModel. Left alone, InstallLambda would probably be the one callback whose interface and field type no longer match what its callers construct and expect.

I'm moving it onto n5.c_2 with d(Object), retyping onDone (field and constructor) as n5.Function0, and pointing the call at UpdateScreens.toggleUpdateSwitch. I could keep ComposeFunction1 and wrap the lambda in an adapter, but that adds a layer just for this class while its siblings change directly. The now-unused n5 imports go away. The argument order and the null-unboxing behaviour stay as they are, and the doc comment is updated to name the new target. Constructor call sites probably need a look to be sure they pass an n5.Function0. A test should check that d(true) and d(false) forward every captured field plus the Boolean, and return Unit.INSTANCE. It should also check that d(null) throws before the handler is called.